Several spots in the fragment and related screens create a local variable only to pass it along on the next line: the login listener's WebView lookup, the login intent, and, in other screens, a fragment and a navigator adapter. The code should be tidied into direct expressions without changing behaviour.

In `TvH5Fragment`, `onLogin` stores `mAgentWeb.getWebCreator().getWebView()` in a local `webView`, reads `getUrl()` from it, and never uses it again. `goToLogin` builds an `Intent` from the `usercenter.login` action, keeps it in a local, and hands it straight to `context.startActivity`. Neither local is reused. I am inlining both: the call chain goes straight to `getUrl()`, and the `Intent` is built inside the `startActivity` call. Evaluation order and null behaviour stay the same because each value was only used once, right away. The `context != null` guard and the `TextUtils.isEmpty(url)` check are unchanged.

`ShowListActivity` (the `ShowListFragment` instance) and `TVRadioMainFragment` (the `PagerNavigator`) have the same pattern, so I am inlining those too. This is cleanup only. No new tests are needed. A quick manual check that the login redirect still fires and the H5 page still reloads after login is enough. Afterwards, the `WebView` import in this file may be unused and probably needs a look.